The ViewHolder fields in the pool and income adapters are badly named. The field bound to the sequence number is called textUpi, the user id goes into txtTrans, and the income goes into txtStatus. Readers are misled about what each view holds, and that makes bugs likely. The field names should match the layout ids they bind to, with no change to what is shown on screen.

In GlobalpoolAdapter, the ViewHolder finds R.id.sq_no, R.id.mob and R.id.payment. It stores them in textUpi, txtTrans and txtStatus. onBindViewHolder then writes the sequence number, the userid and "$" plus income through those names. These names look like leftovers from a UPI transaction screen. They say nothing true about the data. The same mismatch exists in IncomeTeamBuildingAdapter, AllPoolAdapter, PerformanceAdapter and TransactionDepositAdapter, where txtAmount also binds R.id.opr. I want one naming rule across all of them, so I name each field after its view id: txtSqNo, txtMob, txtPayment, and txtOpr where needed. I considered naming fields after the model getters, such as txtUserid or txtIncome. That breaks down because one id carries different data per adapter. R.id.opr shows getLevelNo, getLevel, getTotalDirect or getUpdateby depending on the adapter, so the id is the stable anchor.

This is a pure rename. Bindings, view ids and displayed text stay as they are, including the "$" prefix and the parseTime call on txtDate. The fields are public, so anything outside the adapter that reads holder.textUpi or the other old names probably needs a look. The remaining adapters not yet covered need the same treatment. A test should confirm that each row still shows the sequence number, userid and "$"-prefixed income in the same views.